On the add/edit staff screen, tapping the job type row in modes 2 or 4 before the staff detail has loaded crashes the app. The tap should do nothing until the detail arrives, so the crash stops and loaded staff can still edit positions.

The click listener on clJobType branches on mode. Modes 5 and 1 build the wrap from inviteData. Modes 2 and 4 call staffDetail.getPositionOVOList(). staffDetail is probably filled asynchronously once the presenter returns the detail request, so a quick tap reads it while it is still null and throws. The existing comment even says the click throws in that case, which reads as known behaviour rather than something intended.

The simplest fix is to add a staffDetail != null check to the mode 2/4 branch so an early tap falls through and nothing happens. I'm choosing that over disabling the row until load finishes or showing a toast, because those need state changes elsewhere in the activity. The user can simply tap again once data arrives. The comment needs updating to say the click does nothing until staffDetail arrives. Modes 1 and 5 stay unchanged. A test should tap in mode 2 and mode 4 with staffDetail null and expect no crash and no navigation, then tap after load and expect navigation carrying the position list.